When the payment app returns a result Intent without the "transData" extra on success, or with no extras at all on failure, HScanOrderCloseActivity can crash while reading that result. It should instead fall back to its normal error message, as the other transaction screens should.

In onActivityResult for RESCODE_TRANS_DOING, the RESULT_OK branch only checks that data is non-null. It then reads the "transData" string from the extras Bundle and hands it to a JsonParser. If the Intent has no extras, getExtras() returns null and b.getString fails. If the extras exist but "transData" is missing, the parser receives null. The non-OK branch has the same gap: it only checks data != null, so a null Bundle fails on getString("resultMsg"). Both branches already have fallback messages; on success with bad data, field44 becomes "返回交易数据有误".

I'll widen each guard so those fallbacks cover these cases. In the success branch I'll also require getStringExtra("transData") to be non-null. In the failure branch I'll also require getExtras() to be non-null. I'm choosing this over try/catch so the data handling stays as it is. The same guard belongs in the sibling activities that copy this pattern. Tests should cover an OK result with no extras, an OK result with extras but no transData, and a non-OK result with a null Bundle.